The activity that runs the pool-style game uses names that hide what things are. The bitmap the table is drawn on is called as if it were a rotated original image. The aim line length is a single letter. Parameters are called things like tempLevelChosen, imageCurrentLevel, xLocationPercentage, colorTemp and arg0. Wall geometry uses el and ret_x. Reading the drawing, level-loading, saving and collision code means guessing at each of these. I want these fields, locals and parameters named for what they hold, with behaviour, saved preference keys and dialog text left exactly as they are.

The activity keeps a green-filled bitmap that onWindowFocusChanged creates once mFinalWidth and mFinalHeight are known. draw_balls paints onto it, and the touch handler clamps the finger position against its width and height. Yet the field is called mOriginalRotated, as though it were a rotated copy of some source image. No rotation happens to it in anything I can see. The aim line length is a field named L, which defaults to 2000 and is then set to the view diagonal. A single capital letter reads like a constant and is hard to search for. I rename these two to mTableBitmap and mAimLineLength and update every read and write, including the comment that says the line is "L pixels long".

In the win branch, tempCurrentLevel holds the level that was just completed before mCurrentLevel is incremented. That value feeds the congratulations message, save_state, a debug println and the achievement loop. Calling it finishedLevel says exactly why it is kept. save_state's parameter is the same concept under yet another name, imageCurrentLevel, so it becomes finishedLevel too, and I update its Javadoc to match. The preference keys are still built as "level_" + n + "_hits". Dropping the redundant parentheses around the variable does not change the concatenation, because it is a single int operand. In load_level, tempLevelChosen and tempLevel become level and loadedLevel. The clamp to mNumLevels and the switch on loadedLevel-1 keep the same comparison and arithmetic.

The anonymous DialogInterface.OnClickListener bodies use arg0 and arg1. I switch them to dialog and which, the conventional names for those two parameters. One listener is built inside an else branch that declares a local AlertDialog also called dialog. I need to be sure the new parameter name does not clash there. A lambda parameter would clash, but an anonymous class's method parameter has its own scope. Inside that scope it shadows the outer local, and that listener body is empty anyway, so it compiles and behaves the same. The negative-button listener calls dialog.dismiss(), which now refers to its own parameter exactly as arg0 did.

The Ball and Side constructors describe positions as "Percentage", but the values are fractions multiplied by the view size: 0.5 means half, not half a percent. xFraction and yFraction are accurate. Ball's radius is not a fraction at all but units scaled by (width+height)/2537, so radiusUnits fits, and the Javadoc formula changes with it. colorTemp becomes color in both constructors. The constructor's local parameter shadows nothing important, since paint.setColor takes the argument. I leave thicknessTemp alone, because it is unused in the body and only its name would change.

In Side, the public field el is the wall length and becomes length. It is public, so any other reader would need updating. As far as I can tell only check_collision_with_ball reads it, but the moving-wall code should still get a quick look before I rename it. The locals ret_x and ret_y are the nearest point on the segment, which is clamped to an end cap when t falls outside 0..length, so nearestX and nearestY fit. The bounds stay exactly as they are: t<=-r or t>=length+r returns early, t<0 snaps to X0/Y0, and t>length snaps to X1/Y1.

Since this is purely a renaming, the check is that nothing observable moves. A test should load a level at a fixed view size and compare ball positions and radii, for example the 30-unit radius at 1080 by 1920. It should also confirm the saved "level_N_hits" key for a finished level and the aim-line end point matching the diagonal. A wall collision test should confirm that a ball overlapping a segment end is pushed out to r plus half the thickness.